The group DAOs, GroupFileDao among them, are still written against the old de.greenrobot.dao library and the CoreDaoSession. The rest of the data layer is moving to greenDAO 3 (org.greenrobot.greendao) with the app.dao.DaoSession. Until these DAOs follow, they will not compile or register with the new session. Their table layout and their insert and update behaviour have to stay exactly as they are now.

GroupFileDao currently extends de.greenrobot.dao.AbstractDao, takes a CoreDaoSession in its constructor, and its static createTable runs its statements against an SQLiteDatabase. The createTable comment says both statements use IF NOT EXISTS. greenDAO 3 needs three things. Sessions hand their DAOs an app.dao.DaoSession. Schema creation goes through the org.greenrobot.greendao.database.Database abstraction. AbstractDao gains abstract members the old base did not have: a bindValues that takes a DatabaseStatement, hasKey, and isEntityUpdateable. So the imports, the constructor parameter and the createTable signature all have to change. The createTable body only calls execSQL, which Database also offers, so I can leave the table and index SQL alone.

For the new bindValues I don't want to duplicate the column binding. The existing SQLiteStatement version already binds every field, so I can unwrap the raw statement with getRawStatement and delegate to it. The cast is fine with the standard Android-backed Database, but it would probably break under an encrypted wrapper, which needs a look. hasKey can just check getKey for null, matching the auto-increment _id. isEntityUpdateable returns true. The sibling DAOs (GroupInfo, GroupKeyInfo, GroupMemberInfo, PubUserInfo) need the same treatment, and session and registration code elsewhere may still need a look. A test should create the table twice on a fresh Database, then insert a GroupFile and check that the key is assigned, that it reads back with the same field values, and that an update goes through.